The Menu > Settings database test class covers two things: I5, sharing the database and its config as a zip, and I6, removing phantom rows with a long press on the same entry. The I6 part fakes phantom strokes by copying every Stroke row with raw SQL and expects one exact deletion message. The class should cover only I5: the shared zip holds the database with both written notebooks and its config. The I6 test and the helpers only it uses should go, so that this class checks just the zip behaviour.

The class now holds two tests. sharedZipHoldsTheDatabaseAndConfig builds the two-written-notebook start with a simulated pen and shares the database from Menu > Settings. It then opens the copied database from the zip and expects note types 700 and 701. cleanupRemovesPhantomStrokesOnly reaches past the app. It opens NoteDB's writable database through the open helper, reads Stroke's columns with PRAGMA table_info, and doubles every stroke with an INSERT … SELECT that drops the id. It then long-presses menuSettingsBackupDb twice. The first time it cancels the dialog and expects no change. The second time it taps "ok", waits for the exact text "2 items deleted from db", and compares the grouped stroke and dot counts to the snapshot taken before the doubling.

That second test is what I am taking out. It depends on the Stroke schema staying copyable column for column, on the dialog wording matching exactly, and on a join that counts stroke_points per note. It probably asserts more about how the cleanup is built than the behaviour is worth here. With it gone, the class only has to cover the zip, so the class comment should say I5 alone. It should also say that the zip holds the database with the two written notebooks and its config, and drop any mention of I6.

I could have kept I6 and made it less brittle. For example, I could assert a smaller count instead of the exact message, or build phantoms through the app's own DAO instead of raw SQL. But the request is for this class to describe I5 only. Rewriting a cleanup test I am not asked to keep would just add more to maintain. Whether I6 is checked anywhere else still needs a look. I am not adding a replacement here.

Other things in the class change with it. The strokes query string exists only for the cleanup test, so it goes. So do the imports that only that test used: the rows helper and ShadowDialog. The remaining imports, such as RuntimeEnvironment, shadowOf, R and the file and zip types, need checking against the surviving test so nothing unused is left behind. sharedZipHoldsTheDatabaseAndConfig itself stays as it is.

What the remaining test should pin down is unchanged. The shared zip contains a database that opens, and its notes table lists exactly the note types 700 and 701 in order, together with the config entry. After the edit the class should compile with no unused imports. Running it should show only the single zip test, and it should still pass.